The job search filter model has names that repeat themselves: the nested class is called CommonFilter inside SearchJobFilter, and its variants carry isDefaultValue. We want shorter, consistent names (Common, isDefault) across the domain and presentation code, so that call sites read cleanly and the search filter models follow one naming style.

Today the data mapper builds SearchJobFilter.CommonFilter, with each SearchJobFilter.CommonFilter.Variant taking its count from variantsCount (0 when missing), isDefaultValue from a match against defaultVariantKey, isSelected from selectedVariants, and its value from variantMap (empty when missing). The "Filter" suffix adds nothing inside a type already called SearchJobFilter. "isDefaultValue" is likewise longer than it needs to be. Renaming the model to Common and the flag to isDefault is a pure rename, so behaviour should not change. I keep the same mapping logic and the same fallbacks.

Every reference to these names has to follow. That covers the `when` branches and private helpers in SearchJobFilterPresentationMapperImpl and the lambda type of defaultOptionTitleLookup. The separate Filter.CommonFilter imports in FilterPresentationMapperImpl are being renamed the same way. Readers of the variant flag probably need updating too, and I still need to check for them. SalaryReportFilterOption keeps its own isDefaultValue; that belongs to a different model. Existing mapper tests should still pass once their references are renamed, and they should keep checking the default, selected and count mapping.